The web-view impression tracker has fallen out of step with the tracker base class and the main-thread helper it builds on. It still calls `dispatchEvent` and `sendImpression`, overrides `getTrackingKey`, and posts through `MainHandlerHolder.get()`. None of these match what the base class and helper now offer. The tracker should use the current names, so that every impression goes through the base class's single event path and is tagged and delivered like any other tracker's events.

Right now the tracker has three ways of emitting an event. The main-thread callback calls `dispatchEvent`, `reportImpression` calls `sendImpression`, and the override path calls `super.sendEvent`. It also overrides `getTrackingKey` to produce the per-view or default tracker's tag. `BaseTracker` now has `sendEvent`, which funnels into `addEvent`. `addEvent` puts the tag from the abstract `getTag` into the event and hands it to the `ImpressionCallback`. So the tag override must become `getTag`, or events will not carry the tag. The two stray send calls should go through `sendEvent` as well.

For posting, `TrackingRunnable` records the views and calls `sendEvent` on the first one, and I post it with `MainHandlerHolder.post`. That static form probably exists now, but I still need to confirm it.

One thing I have to check is recursion. Both `reportImpression` and the callback now call this class's own overridden `sendEvent` rather than `super.sendEvent`. That override may re-collect views or post again, so I must make sure it cannot loop back on itself or record views twice. I also keep the lookup logic in `getTag` unchanged.

Other subclasses or callers that still use the old names will need updating too. A test should pin down four things. An impression sent through `reportImpression` reaches the callback. It carries the tag from `getTag`. The per-view and default tracker paths each supply their own web view. A send from off the main thread is posted, and then records the views before the event is delivered.